The Dagger factory classes, BasketCellDataFactory among them, accept and store their dependencies as the unclear `o00.a_2` type rather than the standard `javax.inject.Provider`. Switch them to the standard provider type so they line up with normal Dagger conventions. Callers should be able to pass ordinary providers, and readers should see plainly what each dependency is.

Right now BasketCellDataFactory imports `o00.a_2` and uses it as the wrapper type for its one dependency, `a_2<l_2<ExtraInfo, ExtraInfoClickHandler>>`. That type appears on the `extraInfoProvider` field, on the constructor and on the static `create` method. The class implements `d_2<BasketInfoCellMapper>`, and the role of `a_2` is unclear from its name. I'll swap the import for `javax.inject.Provider` and put `Provider` in all three places. The generic argument and the field and parameter names stay as they are. The body that calls `.get()` on the provider probably works unchanged, but I still need to check that `a_2` offers the same `get()` the code relies on.

The same swap has to happen in the sibling factories: PaymentFactory, RefundDetailPresenterFactory, BasketRepositoryFactory, PaymentModuleBasketFactory, PromotionsFactory, KeyValueCellFactory and InfoHeaderCellFactory. Otherwise code that builds them would have to mix both types. Every call site that passes an `a_2` into `create` or a constructor needs checking too. A compile check plus a test is enough: pass a plain `Provider` lambda into `create` and confirm the built mapper uses the supplied `l_2`.